The view binding for the order content item refers to resources through the nested resource classes by their binary names, R$id and R$layout, imported as if they were top-level classes. Java source normally reaches these as R.id and R.layout through the generated R class, so these references are unusual and may not resolve when the module is built from source. Other bindings in the payment and video modules have the same problem. The binding should reference its layout and view ids the normal way, so the module compiles and inflates the order item exactly as it does now.

SnpayOrderContentItemBinding imports com.vallenix.android.snpay.R$id and R$layout and uses them directly. Its inflate call uses R$layout.snpay_order_content_item. Its bind method sets the id to each of R$id.date, earnest_order_info_container, price, product_services, teacher_list, teacher_price_container, title and title_divider_line, one after another, before each recursive lookup. The dollar form is how the compiler names nested classes internally. Source code normally goes through the outer R class. I would not rely on R$id resolving as an importable class in source, so the binding probably fails to compile or only works by accident.

The fix is to import com.vallenix.android.snpay.R and write R.layout and R.id everywhere in this file. I considered keeping the dollar names and adding some shim, but that adds structure for no gain. The standard form is also what every other resource user expects. Nothing else in the binding changes. Inflation still happens with attachToParent forced to false, and the manual addView still runs only when attachToParent is true, which needs a non-null parent. The labelled missingId block still breaks out on the first null lookup. The id variable still holds the id that failed, which feeds the exception message, so order and names must stay exactly as they are.

The same pattern appears in SnpayLogisticsPackItemBinding and SnpayOrdersActivityBinding in the payment module. It also appears in VideoMessageItemViewBinding and LiveMicSpeakerHolder, which use com.vallenix.android.module.video.R. These need the identical switch, and I still need to search the project for any remaining R$ imports. Some callers of bindings elsewhere may reference field names that differ from the generated ones, such as closeIcon versus close, and those need a look too.

For testing, the main check is that the modules compile. Beyond that, an instrumentation test should inflate SnpayOrderContentItemBinding with a parent and confirm that every field is non-null. A second test should bind a root missing one of the ids and confirm that the exception names that id.